The lazy view-model field in BatteryInfoKt is named `viewModel$delegate`. A dollar sign is legal in Java, but it is out of place in hand-maintained code and breaks the usual naming convention. It should get an ordinary camelCase name so the class reads and maintains like normal Java, with no change in behaviour.

BatteryInfoKt keeps its view model behind a Lazy field called `viewModel$delegate`. The constructor assigns it a ViewModelLazy built from the BatteryViewModelKt class, a ViewModelStoreProvider and a ViewModelFactoryProvider. getViewModel() casts its getValue() result to BatteryViewModelKt. The `$` in the name does work in Java, but it clashes with the surrounding naming style, and some tooling treats `$` as reserved for generated names. I want a plain identifier, and `viewModelDelegate` keeps the meaning.

This is a pure rename of a private final field. Only three places change: the declaration, the assignment in the constructor and the read in getViewModel(). Because the field is private, nothing outside the class can refer to it by name. Reflection lookups by field name or serialization would be the only risk, and a quick search for the old string should settle that. Lazy creation, the store and the factory all stay exactly the same. A test only needs to confirm that getViewModel() still returns the same BatteryViewModelKt instance on repeated calls.